Music list fragments crash when attached to a host that implements MusicScreen but not ExtendedMusicScreen. The attach check tests for one interface and then casts to the other. Such hosts should be handled gracefully and never crash with a ClassCastException.

In MusicListFragment.onAttach, the code checks whether context is an instance of MusicScreen. It then casts context to ExtendedMusicScreen and assigns it to callback. The existing comment already says what goes wrong: a host that implements only MusicScreen passes the check and then throws on the cast. The else branch logs an error to "MySpin:MusicList" for hosts that do not qualify. I want hosts that lack ExtendedMusicScreen to go down that logging path instead of crashing.

The fix is to make the instanceof check test exactly the type being cast, ExtendedMusicScreen. I could instead widen callback to MusicScreen, but callback is typed as the extended interface, and its extra methods are probably called elsewhere, so that would push checks into every call site. After the change the MusicScreen import is unused, so I remove it, and I drop the stale comment. A test should attach the fragment to a MusicScreen-only host and confirm there is no exception and callback stays unset. It should also confirm that an ExtendedMusicScreen host still gets wired up as callback.